The standard-pages engine tests cover log-in and reaching the home page, but nothing checks what happens once a popup appears over the home page. When a roster meeting reminder arrives, its message box should come up. Pressing its second button, which is the snooze event, should send the meeting-join request with action 1 and leave the home page in place. A warning raised afterwards, such as the no-PoE shutdown notice, should show its text on the first line. I want a test that pins both behaviours down, so a regression in button-to-handler wiring or warning text is caught.

The existing tests in this class drive the app through the fake endpoint: they set state values with m_pEndpoint.set, push events with m_pEndpoint.hint, tap real views, and wait with AppStart.waitFor. They reach the home page after log-in, but no test follows a message box or a warning fragment shown over it. The gap that matters is whether a box's physical buttons map to the right logical events when the home page is the owner, and whether warning fragments fill in their text lines. A mistake in either would probably go unnoticed today.

I plan one new test. It sets RosterCalendarStatus_NAME and RosterCalendarStatus_SECONDSTOSTART, then sends hint 5523, which probably raises the meeting reminder, and waits until the current fragment is an AeJMessageBoxFragment. I tap idb_button_2 and note in a comment that the second button is the box's second logical event, snooze. I then wait for the endpoint log to contain the AE_XML_ACTION_ROSTER_MEETING_JOIN_REQ entry with ActionRosterMeetingJoin_ACTION=1, and assert that it is there and that AppStart.homePage() is still non-null. Checking the outgoing request, and not just that the box closed, proves the tap reached the handler with the right action value. Next, hint 6716 with argument 4, which probably selects the no-PoE shutdown warning, should bring up an AeJWarningMessageFragment. I compare idst_line_1 with the fragment's own getString(R.string.IDS_NOPOESYSTEMSHUTDOWN) so the check holds in any locale.

Every wait uses the 5000 ms limit the other tests use, and the log is asserted after the wait so a timeout fails clearly. I need new imports for TextView, AeJMessageBoxFragment and AeJWarningMessageFragment. No production code changes are planned. If the test fails, the fix belongs in the handler routing or the warning fragment.